In account and safety settings, tapping the password item (修改密码) does nothing, so a signed-in user cannot change their password from there. It should open the forgotten-password flow: get a code on the phone, enter it, set a new password, then log in with it. The settings test should cover this whole path, including signing in with the new password. The steps for getting and checking the code already sit inside the login test and should be shared, not copied.

Today forgottenPasswordIsResetWithTheCode starts ForgetPSWActivity and does the code steps inline. It types the mobile, clicks get_verification_code, waits until server().accounts.code(mobile) is non-null, types that code, clicks safety_check, and starts SetPassWordActivity from the next intent. The settings test now needs the same steps once AccountAndSafeActy's password click opens ForgetPSWActivity. So I will move them into a static helper in AccountLoginTest that takes the ForgetPSWActivity and the mobile and returns the SetPassWordActivity. The settings test already calls AccountLoginTest.next and assertHomeOnTop statically, so this fits. Because the helper is static, it cannot call the instance method server(). It reads TestServer.server.accounts directly instead.

The wait condition has to change. In the settings test the same mobile probably already has a code stored from the earlier phone-change step. Waiting for non-null would then pass at once and type the stale code. Instead I record the code before clicking, using String.valueOf so a missing code becomes "null" rather than throwing, and wait until the current value differs. This relies on each send giving a new code. If the server ever reissued the same value, the wait would not end, so the code generation probably needs a look. For a fresh user the earlier value is "null", so the login test behaves as before.

The login test keeps its mismatched-password checks and only swaps in the helper. The settings test should pin down the real outcome, not just the screens. Clicking change_password goes through the code and a matching new password. Then LoginActivity with the new password leads to home on top, and the current chat user is that user's id.